The audio player screen's cache service connection and the paused-time blink need to be set up through different handler classes. The current ones are unsuitable here. Playback, caching and the blinking elapsed time while paused should behave as before, so the player keeps working normally.

Right now Audio71564 sets cacheConnection to a CacheServiceConnection bound to the activity. It also builds progressController from a ProgressBlinkCallback, which drives the blinking elapsed time while paused through startTimeBlink and stopTimeBlink. The need is to route both through other classes. The cache connection becomes a CacheServiceConnection2. The blink callback becomes a ToggleVisibilityRunnable, a generic runnable that flips a view's visibility, which is what a blink is. Both still take the activity, so the constructor contract looks the same. The field types stay ServiceConnection and ProgressController, so nothing else in the class has to change.

Those classes are introduced in other files, and I still need to check that they exist with matching constructors. I also need to check whether the old ones are now unused and can be deleted. A test should confirm three things: the cache service still binds and unbinds, the elapsed time still toggles visibility while paused, and it stops cleanly on resume.